On the music sheet's device tab, refusing the audio permission is not handled well today. The list probably stays blank with no explanation, and it may ask again straight away instead of accepting the answer. After a refusal, the list should say plainly that audio access was not allowed and should not ask again during that same opening. The next time the user opens the device list, it should ask once more. If the user then grants access, the device songs should load in the sheet that is already open, and the message should go away.

The device tab of the music sheet reads songs from MediaStore, so it needs the audio permission. The test setup denies "android.permission.READ_MEDIA_AUDIO", which suggests that name is the one the app requests on the SDK Robolectric runs here. I still need to check how the sheet behaves when the request comes back refused. I suspect one of two faults. Either the empty-list text stays generic, or the tab's load path runs again on the result and issues a new request each time, which would trap a refusing user in a loop of dialogs. Either way, the result handler has to tell a refusal apart from a grant.

The behaviour I want is this. A refusal ends that attempt: the device list is empty, and musicEmpty is visible with "Audio access was not allowed". Switching away from the device tab and back is a new open, so it may ask again. A grant loads the songs into the sheet that is already showing, hides the empty view, and leaves musicSheet open rather than closing or rebuilding it. The request should only be tied to the act of opening the device tab, never to the list reloading itself.

Robolectric does not answer permission requests. ShadowActivity only records the last one through getLastRequestedPermission. I could call the activity's onRequestPermissionsResult directly. That would skip the platform's own routing, though, and if the sheet ever takes results through the ActivityResult API or a fragment, the test would pass against a path the real device never uses. So I'll deliver the answer the way the platform does. I'll build an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, then invoke Activity.dispatchRequestPermissionsResult through ReflectionHelpers with the recorded request code. A small helper, answer, keeps that out of the test body.

The test opens a project with ExportTest.openProject and clicks btnAddAudio. It then picks "Music library" in the audio sheet and checks tabDevice, idling the main looper after each step. It asserts that a request was made and answers it with PERMISSION_DENIED. After idling, assertSame on the last recorded request proves no second request followed the refusal. The tracks list must be empty and the empty view must show the exact refusal text. Next the test checks tabRecent and then tabDevice again, and asserts with assertNotSame that a fresh request exists. Before answering that request with PERMISSION_GRANTED, it grants the permission on the application shadow. That matters, because the loader will probably check the permission itself before querying.

Loading the songs probably happens off the main thread, so a single idle is not enough after the grant. I'll poll: idle the main looper, sleep briefly, and stop once two tracks have arrived or a 10-second bound runs out. Then I'll assert exactly 2 tracks, the empty view GONE, and the sheet still showing. The two songs come from the fake MediaStore provider this test class already registers. The bound keeps a broken loader from hanging the run.

On the app side, the permission result has to reach the music sheet's device tab. A denied result should set the refusal text on musicEmpty, make it visible, and clear the tracks without asking again. A granted result should start the same load the tab uses when it already has access. The request itself should fire only when the device tab is checked. If the current code re-requests from inside its reload, that call has to move. I also need to check that a grant arriving after the sheet was closed does nothing harmful.